The radio station list screen calls the Qingting FM items endpoint at a hard-coded host. This is also true of other MS1 radio screens and several other network calls. The host should be configurable from one shared place, so that it can be switched or redirected without editing each screen.

In QtFmRadioStationListActivity, the background loader builds the Qingting items request from a literal absolute address. The "/api/tongli/qtradiov2/items" path is part of that literal, and the loader sends the page parameters with a fixed page size of 20. The sibling Qingting screens, the Ximalaya tag screen, the sensor chart and the camera helper all embed their own literal hosts. Changing a host therefore means hunting through every activity. I want all of them to resolve their host through BLApiUrls. For Qingting that is a host accessor, MS1_QINGTING_HOST(), which keeps only the path in this file.

I considered a per-activity constant. It would still scatter the hosts, so I prefer a shared accessor that can pick its value at runtime. The path, query parameters and paging stay the same, so only the base changes. The BLApiUrls import has to be added here and in the sibling files. A test should confirm that the built request URL equals the host from MS1_QINGTING_HOST() followed by the unchanged items path. The host value has no trailing slash, so the path is not doubled.